Several Compose content lambdas in the UI code, including the "Add Music" item row, run parameter null checks and composite-key comparisons through f5.d_2.y and f5.d_2.k. Their names don't say what they do, so a reader has to look up the helper to see that a line is only a guard or an equality test. These calls should read as the standard Kotlin runtime null-check and equality helpers, with identical behaviour. Keeping the same form across the affected screens makes the composition code easier to review and maintain.

In AddMusicItemContent the item lambda casts its receiver to itemScope and passes it, with the label "$this$item", to f5.d_2.y. That is probably a null-parameter guard. Later, for both the outer row and the inner buttons row, it writes the key hash through j.s_2.p only when composerImpl.O is set or when f5.d_2.k reports that composerImpl.Q() differs from rowKeyHash or buttonsKeyHash. f5.d_2.k is probably a null-tolerant equality test. The behaviour is fine. What is wrong is that the helper's name hides what each call does, and the same pattern repeats in PlaylistCardContent, MusicListLambda, PlayerTimeCard and probably more places.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the helpers the Kotlin runtime already provides for exactly these checks, so they are preferable to renaming or wrapping f5.d_2. The detail to get right is argument order. The old guard takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped and keep the same label string. areEqual keeps its operand order, and the short-circuit stays: when O is true, Q() is still not called. Because every call site gets the same rewrite, the other composables change in the same way. I still need to search for any remaining f5.d_2.y or f5.d_2.k uses and decide whether f5.d_2 is still needed elsewhere.

A test should check three things. A null receiver must still fail, and the message must carry the parameter name "$this$item". The key-hash setter must run when O is set or the stored key differs. It must be skipped when the keys are equal, null-to-null included.